The redemption code screen crashes when a redemption result (success or error) arrives after the user has already left the screen and its view is gone. The result should be handled quietly in that case. The UI updates should be skipped, while the broadcast and the navigation callback still happen.

In the success path, the fragment broadcasts the OCR result. It then logs a click using viewBinding.title's text and calls listener?.onLaunchDonePage(treePoints). The error path broadcasts the message and then sets it on viewBinding.titleBar. Both callbacks probably come from an asynchronous presenter. If the view has been destroyed by then, the non-null viewBinding accessor probably throws, because the backing binding is cleared. That kills the callback before the listener or the error text is reached.

I'll read the nullable _viewBinding directly, and only touch the title or title bar when it is present. I'd rather not cancel the request or add lifecycle checks in the presenter. The broadcast and the done-page callback don't depend on the view, so they should keep running. The analytics click can't be logged without the title text, so it is skipped in that case. A test should deliver both the success and the error callback after the view is destroyed. It should assert that nothing throws and that onLaunchDonePage still fires.